In IntroduceFragment's initView, the status bar is set up by passing the raw number 8192 to StatusBarUtils.setStatusBarTranslate. Nobody reading it can tell it asks for dark status-bar icons on a light background. The call should say what it means while keeping the same behaviour.

Right now initView makes the status bar translucent through StatusBarUtils.setStatusBarTranslate and passes the literal 8192 as the flag. That value is 0x2000, which is what View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR stands for. So the code asks for dark icons on a light status bar, but the bare number hides that. It also makes it easy to mistype or misuse when someone copies it into another screen. Naming the framework constant keeps the value identical and makes the intent plain.

I could add a constant of my own in this fragment, but the platform already has the right name, so reusing it is cleaner. I should check that View is already imported in this file and add the import if it is not. The flag only takes effect on API 23 and up. How StatusBarUtils handles older versions probably stays the same, because the value it receives does not change.

Nothing else has to change, and the runtime behaviour stays the same, so no new test is needed. A quick check that the screen still shows dark status-bar icons is enough.